OstSePrintingActivityBase's injectActivity casts the generated component to the AlnoVio printing listener and calls its option-selected callback. It does not inject the activity, so its dependencies are never set. The activity should be injected exactly once per instance, the same as other generated activity bases.

Right now injectActivity checks the injected flag, sets it, and then casts generatedComponent() to AlnoVioListener. It calls onPrintingOptionSelected with the OstSePrintingActivity that ActivityContexts.from(this) returns. The listener is probably the wrong contract here. The component is meant to expose a per-activity injector, and calling a UI callback instead means the fields are never populated. Depending on what the component actually implements, that cast could also fail at runtime. The fix is to cast to OstSePrintingActivity_GeneratedInjector and call injectOstSePrintingActivity with the same unwrapped activity. I should confirm the generated injector declares that method.

The injected guard stays as it is, so repeated context callbacks remain a no-op. I'll update the Javadoc to say "injected" rather than "listener notified". The alnovio import then has no use in this file. Any printing-option notification it was accidentally carrying probably needs a proper home elsewhere, and I'll check that. A test should confirm that injectActivity calls the injector exactly once, even when it is invoked twice.